Several item-click handlers in the registration screens name their int parameter `id`, even though it is the clicked adapter position used to index the backing list. That misleads readers into treating it as a record ID. Rename it so the code says what the value is, with no change in behaviour.

In DocSchedulingNewFragment, onItemClick(View, int id) uses the int only as an index: after the token check it puts pbList.get(id) into the bundle as YYGH_BEAN. The same pattern appears in the DRGH list activities, YyghListNewActivity and AccordingToTimeFragment. YyghActivity's showDialog also takes an index called `i`. Calling an index `id` invites someone to pass a real record identifier, or to look one up by it, which would break silently.

I'm only renaming the parameter to `position` and updating every use, plus the comments and Javadoc that refer to it. I'm not changing the interface signature or the logic, so the token check, the bundle keys and the extras stay as they are. Parameter names don't affect overriding, so no callers change. A test isn't really needed. If one is added, it should check that clicking row N still forwards the Nth entry of the list.